When a new orders response arrives, the site orders screen keeps showing the orders it loaded on first open and never picks up the new ones. A fresh response should refresh the list from the user's cached orders before it is filtered to this site.

Right now siteOrderList is a lazy property. It is built once from the current user's cached ORDER response holder, and after that loadFromDb only filters it in place by site. The first build fixes the list's contents. After the site filter it holds only this site's orders, so a later event with a non-null response just re-filters that stale, already-narrowed subset. New orders and orders from other sources never appear. The fix is, when event.response is not null, to fetch the response holder again through LocalFactory for app.settingsManager.userId with Const.RESPONSE_HOLDER_TYPE.ORDER, then clear and refill siteOrderList via BaseConverter before the site filter runs.

I keep the lazy val and refill it in place rather than turning it into a var. The adapter or other code probably holds this same list reference, so replacing the object could break that. A null response keeps today's behaviour: it shows the spinner when the list is empty, and otherwise filters what is there. When site.id is null the list is now refilled but still not filtered or pushed to the adapter, which is worth a look. The KDoc on siteOrderList needs updating to match. A test should send a response event after the cache has changed and assert that the list holds the new orders for this site only.